On devices below Android 11, the storage-permission check for the file screen calls an oddly named helper, `n2.e_2.a`, instead of the standard AndroidX permission check. It is unclear what that helper is, and it is hard to maintain. The legacy write-permission result should come from the ordinary, well-understood permission API, with no change in behaviour.

In this mode, `ClickAction` decides whether storage access is granted. On Android 11 and above (`Build.VERSION_CODES.R`) it asks `Environment.isExternalStorageManager()`. Below that, it passes the context and "android.permission.WRITE_EXTERNAL_STORAGE" to `n2.e_2.a` and compares the result to 0. The helper's name is unclear. Judging by how it is called and by the 0 comparison, it is probably a self-permission check. The result is then written into `state`. I want the pre-R branch to call `ContextCompat.checkSelfPermission` directly. That API returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparison and the `state.setValue(granted)` flow keep working unchanged.

The only other change in this file is the import for `ContextCompat`. I still need to check whether `n2.e_2` is used anywhere else before treating it as dead. I also need to confirm that androidx.core is already a dependency. A test on an API level below R should confirm that the state becomes true when the write permission is granted and false when it is denied. It should also confirm that the R+ branch still depends only on `isExternalStorageManager`.